Several number helpers in MathUtil give wrong answers or throw on ordinary inputs. Two-number lcm overflows for large values even when the result fits in a long. The array gcd fails on elements that have no prime factors. The array lcm does not return 0 when an element is zero, unlike the two-number form. The fraction approximation returns no sensible value when the maximum denominator is 2 or less. roundDigits rounds to the wrong step for values below 1. All of these should return correct, consistent results, because callers rely on them without guarding the inputs.

The two-number lcm computes a*b and then divides by internal_gcd. The product can overflow a long even when the lcm itself fits. Dividing a by the gcd first and then multiplying by b gives the same value, because the gcd divides a exactly, and the intermediate stays no larger than the result. The array gcd takes the last entry of each factor(v[i]) result as the largest prime, and that index is out of range when factor returns an empty array, probably for 1 and maybe for 0. Skipping the max update for an empty array is enough, because such an element adds no primes to the scan. The array lcm sizes its prime search from the largest element and never treats zero specially. An early return of 0 when any element is zero matches lcm(a,b) and avoids factoring zero.

In the fraction routine, r[1] and r[2] are set only inside the mediant loop, which runs only while cend<maxDenominator. For maxDenominator 2 or less it never runs, so the result keeps whatever r held before. I set r[1]=Math.round(d), r[2]=1 before the loop so the nearer of 0/1 and 1/1 remains when no mediant is tried. The loop still overwrites both when it runs.

Both roundDigits overloads use (int)Math.log10, which rounds toward zero. For values below 1 the logarithm is negative, so the exponent comes out one too high and the step is ten times too coarse. Math.floor fixes this and leaves values of 1 and above unchanged. Tests should cover lcm of two large coprime-ish values near the long limit, gcd and lcm arrays containing 1 and 0, the fraction helper with maxDenominator 1 and 2, and roundDigits on inputs such as 0.0123 with two digits.